The supplemented release-tracks job no longer lines up with the background-job framework it extends. It overrides the run and error hooks and calls the nested-job helper, the debug-toast helper and an application check under names that the framework and the application class no longer use. The job therefore won't build, or its hooks won't be the ones the framework calls. The sibling jobs are being brought into line with the current naming as well. This job should run its sub-jobs and report errors exactly as it does today, under the names its dependencies use now.

Right now the job overrides runStoppableJob and reportError from JSABackgroundJob.SimpleBackgroundJob. It runs its two sub-jobs through JSABackgroundJob.Helper.execute. In the error path it calls SDIApplication.checkConnectivity() and JSAShowDebugToastRunnable.show. The base class and helpers it depends on now use different names for these entry points. Each @Override then either fails to compile or points at a hook the framework never invokes. The same mismatch appears in the sibling jobs, such as the supplemented release-information job and the download-notification job. So I'm treating this as one consistent rename across the job classes rather than a fix to this file alone.

I'll rename the run hook to runJob and the error hook to onJobError, keeping the parameter lists. Nested calls move to Helper.executeJob, still passing this job's handler and stopHook so stopping the parent also stops the children. The toast call becomes showToast. The bare application call in the error path becomes SDIApplication.isDebugMode(). Its return value is discarded, as the old call's was, so that line does nothing visible. It still needs a look to decide whether it should guard the toast, but that is outside this rename. I could add a compatibility shim in the base class that forwards the old names. That would leave two spellings of every hook, and a subclass overriding the wrong one would fail silently. Renaming the overrides, with @Override kept, lets the compiler catch any miss.

The behaviour has to stay identical. A missing release id still throws IllegalArgumentException. When no tracks are passed in, they are fetched first, and a positive errorResId from that fetch is returned as-is without supplementing. A null list from supplementing still throws IllegalStateException. The error hook still logs through JSALogUtil and returns R.string.connectivity_lost_try_again. The unchecked cast of the memory-bundle "tracks" entry stays as it is.

Other subclasses of SimpleBackgroundJob and other callers of Helper.execute probably need the same rename, and a project-wide search should confirm none are left. A test should check three things. First, the framework actually calls the renamed run hook: with no tracks passed, the fetch sub-job runs, and a positive fetch error is returned unchanged. Second, an exception thrown from the run path ends in onJobError's connectivity-lost result. Third, a stop signalled through the stop hook reaches the nested jobs.